The answer-colouring markup is built from literal HTML colour spans scattered across the code, and the same red, green and blue hex codes are repeated in several places. The palette should be defined once and shared, so that the colours stay consistent and a colour change needs only a single edit.

Right now `colourAnswers` walks the formatted answer string and wraps each character other than '.' and '|' in a hard-coded span. A '0' becomes a red × (#A00000), '_' is blue (#0000E0), a match with `correct[k]` is green (#006000) and anything else is red. '.' and '|' stay unwrapped and do not advance `k`. The questionnaire adapter repeats the same three hex codes, plus a black one, when it builds its row text. The duplication is the real problem: nothing ties those copies together, so they can drift apart.

I'll point these literals at opening-span constants on the shared `T` object, next to the other values it already holds. I'm not adding a helper that takes a colour and text, because the closing `</span>` is written separately in several places, such as the adapter's `<strong>` percentage. The output must come out identical byte for byte. A test should check that `colourAnswers` still returns the same HTML for a mix of correct, wrong, '0', '_', '.' and '|' characters.